Tests that need a sneaking player set the shift flag straight on the server player, and sometimes add a tick before acting. This is unreliable: whether sneaking takes effect depends on how the flag reaches the code under test, and every test does it a little differently. Sneaking should be set and cleared one consistent, reliable way across all tests.

In this test, the gauntlet jump case puts the quarry gauntlet in the off hand. It then calls setShiftKeyDown(true) on the ServerPlayer before PlayerEarthActions.onJump, which should raise a pillar and then start a slam. Later it clears the flag before the ticks that should end the slam. Other tests do the same thing in their own way: some tick once after setting the flag, some drive the client's gameMode, and some call the server's gameMode directly. Poking a field on one side probably misses state the other side reads, for example the client player's shift state or what gets synced between ticks. That makes these tests fragile.

I'd rather not patch each test with extra ticks. I want a single static sneak(boolean) on Launched that sets sneaking properly, and every test calls that. Classes extending Launched or SpellKit call it unqualified. This class doesn't extend Launched, so it imports it and calls Launched.sneak. The gauntlet test should still check that one pillar appears, that the slam hurts the spider, and that the slam ends after releasing sneak and ticking 30.